The player screen exists both as PlayerActivity and as PlayerFragment. Each one separately wires up queue and progress observation and handles the sleep-timer and volume menu items. The two copies can drift apart. Both screens should share a single definition of this behaviour so that fixes apply to both.

Both PlayerActivity and PlayerFragment currently observe the queue themselves. They call playingQueueManager.observeQueueChanged to trigger mPlayerControlHelper.updateAll. They also observe getProgress to feed updateSeekBar with progress and buffer. Each one also has its own branches for menu_sleep_timer and menu_player_volume, which call showSleepTimerDialog and pressVolume. PlayerControlHelper already owns everything those calls touch, and it already holds playingQueueManager. So I'll move the logic there.

I'll add two methods to PlayerControlHelper. The first takes a LifecycleOwner and registers both observers. The fragment passes getViewLifecycleOwner() and the activity passes itself, so each keeps its current lifetime. The second takes the Activity and the item id. It handles the two shared items and returns false for anything else. The queue-switch item stays in each caller, because the fragment toggles mShowQueue while the activity writes a preference and calls updateMenu. Each caller handles the switch item, returns true, and otherwise delegates to the helper.

A test should check that the sleep-timer and volume items still return true, and that unknown ids still return false.